Several composable lambda classes in package o, InputSessionContent among them, are typed against local function interfaces (TwoArgFunction, OneArgFunction) and not Kotlin's standard function types. Compose and Kotlin callers expect Function1/Function2 values, so these lambdas can't be passed in or received where those types are required. They should use the standard types.

Today InputSessionContent implements TwoArgFunction, keeps its content as a OneArgFunction, and takes one in its constructor, alongside the modifier, trailingIconSize, key and changed values it forwards to trailingIconContent. Code that builds or consumes these lambdas as kotlin.jvm.functions.Function1 or Function2 cannot hand them over without wrapping them. The fix is to switch the implemented interface to Function2 and the content field and constructor parameter to Function1, importing both from kotlin.jvm.functions. I'm not adding adapter classes, because that would keep two parallel function hierarchies alive.

This is one of a set of sibling classes getting the same treatment. They include PasswordVisibilityFunction, MutableStyleStateprocessInteractions2, ProcessTextIntentLambda, MediumIconSpacingFunction and OtpFieldInvoker. Where a class casts results to UnitValue, that becomes kotlin.Unit. Every caller that constructs InputSessionContent with a OneArgFunction still needs a look and an update. A test should check that an InputSessionContent instance is a Function2 and that its content still reaches trailingIconContent.